When WechatShare.checkParams finds a missing field, such as empty text, image path, music URL, video URL or webpage URL, or an unsupported share type, it pops up an Android toast itself and returns false. The caller never learns why the share was rejected, and the app has no say in how that message is shown. Validation failures should instead be reported through the library's normal share-failure path, so the app's failure handling receives the same message text and can react or display it as it chooses.

Right now checkParams handles types 0 to 4 in turn. For type 0 it needs text. For type 1 it needs an image path. Types 2, 3 and 4 need a music URL, a video URL or a webpage URL respectively, and each of them also needs an image path, because their share methods decode the thumbnail without a null check. Any other type is unsupported. Whenever a check fails, the method calls Toast.makeText with the context and a Chinese message, shows it with LENGTH_LONG, and returns false. The toast is the only signal of the reason, and it bypasses whatever failure callback the sharing framework gives the app.

The project already has a central place for share outcomes in com.dortelio.venus.core.support.ShareOperator, and it has a doFail entry that takes a message string. Routing each failure through ShareOperator.doFail(message) makes validation errors behave like any other share failure: the app's listener gets the reason and decides how to present it. I keep every message string exactly as it is and keep the order of checks, so the first missing field is still the one reported. The boolean return stays the same too, so callers that check the result before doShare keep working. I considered returning an error code or throwing, but either would change the method's contract for existing callers. Using the existing failure channel is the smaller and more consistent step.

Once the toasts are gone, the android.widget.Toast import is unused and goes, and the ShareOperator import comes in. The context parameter of checkParams is no longer used in its body. I leave it in the signature so callers compile unchanged. I also update the Javadoc so it says failures are reported through ShareOperator.doFail rather than shown as a toast.

One thing needs a look. doFail is static, so it probably relies on a listener or handler registered earlier in the share flow. I should confirm that checkParams is only called after that is set up, and that doFail doesn't itself assume a UI thread or fail when nothing is registered. Otherwise a validation failure could go unreported. It's also worth checking whether any caller was relying on the toast being shown, for example by skipping its own failure notification.

A test should cover each type from 0 to 4 with the required field blank, plus a type outside that range. It should assert that checkParams returns false and that the failure listener receives exactly the expected message. For types 2 to 4 with a valid URL but a blank image path, the image message should be the one reported. With all fields present, the method should return true and doFail should not be called.